The socket client still imports EventType and ProtobufPacket from the old com.github.yi.chat.socket.model packages. Those classes now belong to the app's own socket enums package and the sq.chat protobuf package. Every socket file should reference the new locations so the code compiles against the current types.

This file builds a Netty client over Bootstrap. It uses MessageCodec, ProtobufCodec, DataListener and DateUtils from com.github.yi.chat.socket.model, and it takes EventType and ProtobufPacket from the same tree. EventType now lives under com.renlalix.shequantalk.socket.enums, and the generated ProtobufPacket now lives under com.sq.chat.socket.model.protobuf. Any file that keeps the old imports probably fails to compile, or mixes two incompatible packet classes on one channel. I only swap these two imports. AckInfo, EventManager, ResponseStatus and the codecs stay in their current packages, so moving everything would be wrong.

The same swap has to happen in every Java and Kotlin file that touches these types. That covers the ack managers, the core handler and the UI socket utilities, and it extends to ProtobufUser, ProtobufFriend, ProtobufMessage and ProtobufRedPacket. A clean build is the real test. A round-trip encode and decode of a ProtobufPacket through the codec should still match the event types on both ends.